The service chat tests can pass while the chat screen is broken. The input bar is a ShapeLinearLayout, which measures a wrap_content height as 0, so the bar, its hint and its picture button can be missing from the screen while a test that taps the field by id still passes. The relay also answers every sent message with the sender "Me" and no time, so nothing checks a message row's name-and-time line. The tests should fail when the bar has no size or cuts its content. They should also fail when a sent row does not name the logged-in user and the relay's time, shown on the agent's side and hidden on the user's.

Today the user side of ServiceChatTest sends by tapping R.id.inputEt, setting its text, tapping R.id.sendTv and waiting for the text to appear. The agent test never sends anything; it only opens the conversation and the transfer picker. Tapping by id goes straight to the view, so it works even if the input bar around it has collapsed to zero height. The relay's serviceMessage builds the "newMessage" row with user_name fixed to "Me" and no creation time. Any row the test sees therefore carries a placeholder sender, and the name-and-time line is never checked.

The cause of the layout risk is stated plainly: ShapeLinearLayout measures a wrap_content height as 0. A real user would see no bar, or a cut one, and the tests would not notice. I want one sending routine that both tests share. It first requires the bar (inputLl), the hint (inputEt) and the picture button (sendImgIv) to be shown with a size. The JobWait.shown calls probably return null for a view that never gets a size, which is why I assert all three are non-null. Only after that does it tap the field through JobWait.tapShown and send.

Being non-null is not enough, because a bar with some height can still clip its children. To detect clipping, I record the hint's current height and re-measure it at its exact width with an unspecified height. If the natural height is larger than what it got, the bar is cutting it. I also check that the hint's bottom and the picture button's bottom fit inside the bar's height, and that the button's right edge fits inside its width. Re-measuring touches only the measured size, not the laid-out bounds, so the later tap is unaffected.

For the row, I find the view holding the sent text and walk up through its parents until one contains nameTimeTv. Its text must match a date and time in yyyy-MM-dd HH:mm:ss form, followed by the sender's name. That form matches what the relay now stamps. I check the text on both sides even where the line is hidden, because the row still fills it. On the user's side the sender is token-7 and the line must be GONE. On the agent's side the sender is token-1, the user the agent's client logged in as, and the line must become visible. If findText returns the wrong match, or no ancestor has the id, the walk ends with an exception rather than a clear assertion. Failing is acceptable there, though the message will be less helpful.

The relay has to change with the tests. serviceMessage now takes the sender, which it looks up through users by the client's session id, and stamps the time of relaying. The file's header comment should say so too. Whether the app's layout already gives the bar a real height still needs a look; if it does not, the new checks will rightly fail.

The tests should pin down four things: the bar and its two children have a size and nothing is cut; the sendMessage event still reaches /kefu; the row's line names the logged-in user and a well-formed time; and that line is hidden for the user and visible for the agent.